Each entry player starts its own background thread for progress ticks and delayed retries. That thread is never ended, even after the player is stopped and thrown away. Over a long session that plays many entries, the threads keep piling up and waste memory and resources. Stopping a player should also end its thread.

The constructor creates a HandlerThread named after TAG plus "-ProgressHandlerThread", starts it, and builds the Handler on its looper. The thread exists only as a local variable in the constructor, so nothing can reach it later and it is never quit. Every player that is created leaves a thread running. The stop path reports STOPPED to PlayerManager and resets playStartTime to -1, and that is where the player's life ends. A stopped player is released and never reused. So I keep the thread in a field and call quit() on it at the end of the stop method. I want quit() rather than quitSafely(): pending progress or retry messages for a dead player are useless and should be dropped.

One edge case: posting to the handler after quit does not throw. The message is simply not delivered. So a late tick or retry posted after stop is dropped quietly, which is fine. If stop runs twice, quit is idempotent. I should still check whether any caller restarts a player after stopping it. A test should stop a player and check that its handler thread is no longer alive.